Three small MApplet bugs need fixing. A translated string with an unclosed placeholder such as "Score {0 points" should format without failing. A non-threaded init should leave the rendered buffer on screen instead of the loading message. Calling loadConfigList again should restart config cycling from the first entry.

There are three independent faults. In the placeholder formatter, skipping to the closing brace stops when i reaches j. It then reads charAt(i) without a bound check. When the brace is missing, that read falls one past the end of the buffer and probably throws. Guarding that read with i < j lets "Score {0 points" become "Score 5", which a test should assert. In init, the non-threaded path only calls reset(). Nothing then repaints, so the loading message stays on screen. The threaded path goes through AppletRepainter. Rather than starting that helper for the synchronous case, I call repaint() right after reset(). A test can compare screen pixels against the applet's buffer. In loadConfigList, aConfigs is replaced but configIndex is not. A later next() then resumes from a stale position. Resetting configIndex to 0 fixes that. A test should reload the list mid-cycle, call next(), and expect the second entry.